The configuration screen leaks file handles: reading the saved configuration and writing a new one leave the file open. On a first run, saving also fails if the configuration file's parent directory does not exist yet. Saving and reloading should work reliably, and should release the file.

Right now the load path hands a freshly constructed FileReader for sam straight to xstream.fromXML and never closes it. The save path opens a FileWriter with append false, passes it to xstream.toXML and drops it without close or flush. That means the file handle stays open after toXML flushes the XML, and on some platforms the open handle blocks later rewrites or deletes. Separately, when sam does not exist the code calls createNewFile directly, which throws if the parent directory is missing.

I'll wrap both the reader and the writer in try-with-resources. That closes them on success and on exceptions, and the surrounding catch still handles errors as before. Explicit close calls in finally blocks would do the same job with more code. Before createNewFile I'll call sam.getParentFile().mkdirs(). That call would throw a NullPointerException if sam had no parent, so that case is worth a check. A test should save a configuration into a nonexistent directory and reload it, confirming the values match.